The permission utility's callback methods are now called onPermissionsGranted and onPermissionsDenied, so this activity no longer matches what it implements. Its override methods keep the old onPermissionGranted and onPermissionDenied names. The phone-call flow, where the app dials when CALL_PHONE is granted and shows a settings dialog when it is denied, needs to compile and work again. The comments should name the correct callbacks as well.

The activity checks CALL_PHONE with PermissionUtils.hasPermission. If the permission is held, it calls dialPhone directly. Otherwise it requests the permission, and onRequestPermissionsResult forwards the system result to PermissionUtils.handlePermissionResult with this activity as the receiver. The PermissionCallback interface in PermissionUtils declares onPermissionsGranted and onPermissionsDenied, with the plural "Permissions". This activity overrides the singular names under @Override, so those methods do not match the interface. The class probably fails to compile, and even without @Override the dispatcher would never reach them. The fix is to rename the two overrides to the plural names and keep their bodies: REQUEST_PERMISSION_CALL dials on grant and shows the settings dialog on denial. The comments that name the callbacks change too, so nobody searches for a method that no longer exists. I keep the interface's plural names instead of adding aliases, because RegisterDetailActivity and POISearchActivity move to the same names and one spelling across the project is cleaner.

Other implementers of PermissionCallback need the same rename, and those still need a look. A test should confirm that a grant result for REQUEST_PERMISSION_CALL leads to dialPhone. It should also confirm that a denial, including the cancel path in the rationale dialog that reports every permission as denied, leads to the settings dialog.